In the completed-orders list, the pull-to-refresh and load-more indicators can keep spinning. This happens when a request fails, when the response skips the branch that updates the list, or when load-more fires and the listener does nothing. Also, after a resume or an outside refresh, paging stays on the old page and load-more can stay turned off. Every reload should start from the first page, re-enable load-more, and always end both indicators.

Right now `finishRefresh()` and `finishLoadMore()` are only called inside the inner branch of the success callback, the one that fills `mBeans` and calls `mAdapter.setData`. If the callback goes around that branch, nothing stops the spinners. There is also no `onFail` override, so a network error leaves them running too. The load-more listener only acts inside its `if`. When its condition is false it simply returns, and the footer hangs. Separately, `onResume` and `refreshData()` call `getRequest()` without resetting `mCurrPage`. Once `mTotalPage == mCurrPage` has disabled load-more, a later reload never turns it back on. The reload also probably asks for a stale page number.

My fix is to call both finish methods at the end of the success callback, outside the inner branch, and again in a new `onFail` that still calls `super.onFail(e)`. The existing comment explains why both are called: the callback cannot tell which gesture started the request. Finishing one that is not active should be harmless, and this is simpler than tracking the gesture source. In the listener's `else` I only call `finishLoadMore()`. `onResume` and `refreshData()` will set `mCurrPage = 1` and call `setEnableLoadMore(true)` before requesting. A test should check that a failed request and a skipped branch both stop the indicators, and that load-more works again after a resume that follows reaching the last page.